The snackbar extension on SnackbarHostState has been renamed so its named arguments read more naturally: the variant is now `type`, the secondary line is `message`, and the button text is `action`. This initializer still calls it with the old names, so it no longer builds. The sync-in-progress, sync-complete and two upload-failure snackbars should compile against the new signature. They should look and behave exactly as before, including the View action that opens the workout details.

The view model initializer wires four callbacks, and each launches a coroutine in `scope` to call `scaffoldState.snackbarHostState.showSnackbar`. The sync-in-progress call passes `snackbarType = WFSnackBarType.LOADING` with a title. The sync-complete call passes SUCCESS plus `actionLabel` for the View button and keeps the result so it can navigate only on a tap. The two upload-failure calls pass ERROR with a shared title and differ only by `subtitle`. The shared snackbar helper now names its parameters `type`, `message` and `action`, so these named arguments no longer resolve.

The fix is purely a rename at each call site: `snackbarType` becomes `type`, `subtitle` becomes `message`, and `actionLabel` becomes `action`. The `duration` and `title` arguments and the string resources stay the same. I am keeping named arguments and not switching to positional ones, because the call sites should stay readable and not depend on parameter order. The handling of the returned action also stays untouched. I still need to confirm that the helper's return type and the result the View branch compares against have not changed along with the parameter names, since that check sits right below the call.

Other call sites of this helper across the project probably need the same rename, so a search for the old parameter names is worthwhile. A test should check two things. First, the SUCCESS snackbar shows the View label and triggers navigation only when it is performed. Second, the two error snackbars show their distinct message text under the same title.